On the text dubbing screen, stopping AI dubbing halts the speech engine and drops it, but never releases it. Each stop-and-restart therefore leaks an engine. Also, the audio focus taken when the screen sets up audio is never given back when the screen closes. Both should be released properly.

Today stopAiDubbing calls mEngine.stop() and then sets mEngine to null without calling shutdown. onDestroy only shuts down an engine that is still held, so any engine dropped by stopAiDubbing is never released. The next dubbing run probably builds a fresh engine, so every cycle leaves one behind. The fix is to call shutdown right after stop in stopAiDubbing. I could instead keep the engine around and reuse it, but the existing comments show the intent is to null it so the next use builds a new one. Releasing it at that point fits that intent. onDestroy keeps its null check, so there is no double shutdown, and both comments need rewording to match. The same pattern in CommonChangeFragment gets the same shutdown call.

Separately, initAudio requests audio focus, but nothing abandons it. In onDestroy I abandon it using afChangeListener, guarding against a null mAudioManager in case initAudio never ran. A test should check three things: shutdown runs exactly once after stopAiDubbing, onDestroy after a stop does not call shutdown again, and focus is abandoned on destroy.